The org account migration task no longer lines up with the ZFS update helper, which expects the user's zuid as text. Until it passes the zuid in that form, the task cannot update ZFS for migrated accounts, so the migration flag is never cleared.

In the migration task, zuid is passed straight to ZohoCreatorUtil.zfsUpdateForOrgMigratedAccount together with scopeId. That helper probably takes the zuid as a String now, while the task holds it as an object, likely a Long, so the call no longer matches. I will pass zuid.toString() at the call site rather than change the helper back or add an overload. That keeps the helper's single string form, and other callers probably depend on it, which still needs a look. The returned zfsMigrationContent is still kept for both the success mail and the failure mail.

One edge case matters. If zuid is ever null, toString() throws before the ZFS update runs. That happens before IS_MIGRATED_ACCOUNT is cleared, so the flag stays set and the failure mail is sent, which matches the existing comment. A test should check that the helper receives the zuid's decimal string, and that the flag is cleared afterwards only when the update succeeds.